Logging calls to the blankj LogUtils utility go through an import alias, AccessLogger, in several files, including BaseDialog. The alias hides the real logger and makes searching for log sites inconsistent. Code should refer to LogUtils by its own name everywhere, with logging behaviour unchanged.

In BaseDialog, the import of com.blankj.utilcode.util.LogUtils carries the alias AccessLogger. The only use is in the onStart failure path. There, when showing fails because of a target exception or because the activity has gone away, it logs the dialog class name and the exception's simple name with an error-level call, and then dismisses quietly. The alias adds nothing: it names no wrapper, and any reader who greps for LogUtils misses these call sites. The same aliased import appears in several other files, such as the orientation buffer keeper, the orientation listener, the access activity, the PTZ fragment and the Flutter fragment. So this is a sweep across files, not a change to one.

I drop the alias and call LogUtils directly. I do not add a new wrapper, because nothing in the code needs the indirection. The message text, the log level and the runCatching dismissal stay exactly as they are. Only the name of the receiver changes. The risk is a file that keeps an AccessLogger reference after its import is rewritten, so a full build is the check, and a grep for AccessLogger should come back empty afterward. Behaviour does not change, so no new test is needed.